In the consulter chat screen, the private method that refetches room state from the server after membership events (invites, dismissals, kicks, renames) is named `getStatusBarHeight`. The name says nothing about what the method does and invites misuse or accidental removal. Give it a name that states its purpose. Runtime behavior must stay the same.

Right now a private method called `getStatusBarHeight` takes the chatting target's at-domain from `getChattingTargetAtDomain()` and starts an Observable that refetches the room from the server. Its doc comment says it neither stores the result in `chatRoomEntity` nor applies the room info, and that an API failure is only logged. The message-type switch calls it for "add_invited", "dismiss_room"/"dismiss_group" and "kick_room", each followed by `refreshRoomStateOnUiThread()`. For "group_rename" it is called alone. The non-consulter path also calls it when `roomEquals` matches the target against `chatRoomEntity.getRefImRoomId()`. The name is a misleading leftover that reads like a layout helper, which makes this event handling hard to follow.

I'll rename it to `refreshRoomStateFromServer`. That pairs clearly with the existing `refreshRoomStateOnUiThread`: one is the server refetch, the other the local reload. Because the method is private, the rename only touches its declaration and the call sites in this file. I'm not changing control flow, call order, or the fetch body, so the rename-only branch still refetches without the local reload. No test should change. A compile plus a quick check that membership events still trigger the refetch is enough.